This custom swiper view is hard to read. Its constructor and its property accessors use placeholder names such as paramContext, paramString and paramObject. Inside getProperty the locals are localObject, localStringBuilder and numbered strings from str7 to str13, so a reader cannot tell which value is the key, which is the result, or which text field each string came from. I want the class to read clearly, with names that say what each value is. The view's behaviour and the exact string it produces must not change at all.

The constructor inflates the view's layout, resets the slip button, and looks up its child buttons. getProperty does real work only when the requested key is "text" and the slip button is checked. In that case it builds a string. If firstFlag is set, the first part is "1≈". Otherwise it is "2≈" followed by the six text fields tf1 to tf6 joined by "≈". The second part is "1≈" if secondFlag is set, or "2≈" plus the company field's text if not. For any other key, or when the slip button is unchecked, it returns null. setProperty always returns false. None of that is wrong. The problem is the names: str7 through str13, localObject and paramString say nothing, and the reader has to trace each one to learn its role.

I will rename in place instead of restructuring. The method body could be tightened in other ways, such as collecting the six fields in a loop or appending them straight to the builder. That would change how the code looks more than needed, and it would make it harder to confirm that the output is byte-for-byte the same. Renaming alone keeps every expression and every concatenation in its current order, which is the property that matters.

For the names, the constructor takes context and attrs, following the usual Android convention. The accessors take activity, view, key and, for setProperty, value. In getProperty the result becomes value and the builder becomes text. The six inputs become field1 to field6, matching tf1 to tf6, and their joined form becomes fields. Parameter names are not part of a Java method signature, so renaming them on these overridden methods does not affect overriding or any caller. The locals are private to the method body. As a result, I expect nothing else in the project to need changing. I will still search for reflective or string-based references to these names, though that seems unlikely.

I need to be careful with the existing output shape. The comment above getProperty gives the example "2≈a≈b≈c≈d≈e≈f1≈". The joined fields end without a trailing separator, and the second flag's marker follows them directly. Whatever consumes this string probably relies on that exact layout, so I am keeping the concatenation exactly as it is. The null return for other keys or an unchecked slip button also stays, as does setProperty returning false.

A test should check getProperty's output for each combination of firstFlag and secondFlag, with known text in the fields. It should also check that the result is null when the key is not "text" or the slip button is unchecked. Running the same cases before and after the rename would show that the produced strings are identical.